The activity popup's "later" path dismisses the dialog without stopping its countdown, so the countdown can keep firing after the popup has closed. Also, when a pay good has no package id, the pay-info request still goes out with the text "null" as its id. Both need fixing so popups close cleanly and no bogus requests are sent.

In showActivityDialog's else branch, the code calls CountdownTimerUtil.stopCountdown(), notifies actionListener.onLaterBuy(false) and dismisses the dialog, but the local `timer` keeps running. Its later ticks probably touch views of a dialog that is already gone, or fire a second time. I cancel `timer` before the existing stopCountdown call and leave the rest of the branch as it is. Other exit paths from the dialog may need the same check.

In setPayGoodInfo, `body?.pkg_id.toString()` turns a null package id into the string "null", and requestPayInfo is called with it. I read pkg_id first and return early when it is null. As a result, neither the callback nor reportClickData runs for that item. That matches "nothing to buy" better than a failed request. Tests should cover two cases: a null pkg_id makes no request and sends no report, and the later path cancels the timer.